Reading or creating project resource data models offers no way to pass a progress monitor. Callers that already run inside a monitored operation, such as deployment validation or data model creators, cannot report progress or cancellation while models are created, read or listed. We want monitored variants of these operations on the project data model base class. Existing subclasses that implement only the current, monitor-less abstract methods must keep compiling and working unchanged. A subclass should be able to implement whichever form it prefers, with or without progress.

Today AbstractProjectResourceDataModel declares createNewDataModel(IDataModelStorage, Object...) and readDataModelFor(IDataModelStorage) as abstract. The public entry points it uses, createNewDataModelFor(container, name, ...) and the getDataModels overloads taking a ProjectRelationSearchScope or an IContainer, have no IProgressMonitor parameter. A caller that holds a monitor, such as the creator's new createDataModel(IProgressMonitor) or a deployer's validate step, has nowhere to hand it on.

I don't want to add new abstract methods, because every existing subclass would break. I also don't want to swap the signatures outright, for the same reason. Instead I turn both abstract hooks into concrete pairs. The old form forwards to the new form with a null monitor, cast to IProgressMonitor so the varargs overload resolves to the right method. The new form throws UnsupportedOperationException naming the class. A subclass then overrides one of the two. If it overrides the old one, the monitored path is never reached for it. If it overrides only the new one, the old path forwards into it with a null monitor. I use the same pattern in AbstractResourceDataModelCreator with createModelInternal, so both layers behave alike. The risk is that a subclass overriding neither now fails only at runtime, not at compile time. The exception message should make that clear.

For the public side I add createNewDataModelFor(container, name, monitor, ...) and getDataModels(scope, monitor) / getDataModels(container, monitor). For now these delegate to the existing methods and ignore the monitor. That fixes the API shape now, so callers can adopt it, without touching the locking and caching logic in the read paths. Implementations that actually consume the monitor can come later. A null monitor has to be tolerated everywhere, since the old forms pass null explicitly. Overriders of the monitored hooks should probably wrap it with SubMonitor or a null-safe equivalent.

Tests should cover three cases. A subclass overriding only the old createNewDataModel or readDataModelFor still works through both the old and the monitored public calls. A subclass overriding only the monitored form is reached through the old entry point with a null monitor. A subclass overriding neither gets UnsupportedOperationException whose message contains its class name. Other subclasses and callers that import ProjectRelationSearchScope from its new package still need a look.